The shared helpers this CPC house-ad banner depends on have been reworked across the SDK. These include the dp-to-pixel conversion, the WebView client factory and the device advertising-ID accessor. The banner still calls them the old way, so the module no longer builds. I want the house-ad banner updated to the current helpers with its behaviour unchanged. It should still size the WebView in pixels from the server's dp values and report the dp size to the listener. It should hide the reward badge when the page finishes, open clicked URLs, and fall through to the next CPC on error. It should still skip the request when no advertising ID is available.

Right now `initWebView` converts the server's `width` and `height` with a `dpToPx` accessor and hands the raw dp values to `cpcListener?.setSize`. It builds the client through `getWebViewClient` with named `onPageFinished`, `onClick` and `onError` lambdas. The ad request and `requestAD` both read the advertising ID through `getDeviceAdid()`. None of those spellings match the shared code any more. The sibling `CpcApiDoYouAdView` already uses `toPX` from the core extension package followed by `toInt()`. `getWebViewClient` no longer takes those parameter names: one sibling passes `click` and `error`, and another passes three lambdas in order. The ID is now read as a `deviceAdid` property.

I'll import `toPX` and call `.toInt()` on it, as `CpcApiDoYouAdView` does. I still need to check whether the old `dpToPx` rounded or truncated, because `toInt()` drops the fraction and could change the size by a pixel on some densities. For the client I'll pass the three lambdas positionally, in the same order as `CpcExternalApiView`: page finished, click with the absolute URL, then error. I don't want to guess at a name for the page-finished parameter. The risk is that the page-finished and error lambdas both take no arguments, so swapping them would still compile. The order has to be checked against the helper's declaration. The empty-ID guard stays as it is, only reading the property now.

Other callers shift with this as well. `BannerView.cpcListener` becomes nullable, so the `?.` calls here are fine. A test should check three things. The WebView is sized from converted pixels while `setSize` gets the dp values. A finished page calls `setShow(false)`, `showBannerPointText(false)` and `onSuccess`. An error triggers `requestNextCpc`, and an empty `deviceAdid` skips `requestWebNoRewardCpc`.